Across the codebase, non-null markers use an in-house annotation, NonNull3 from the unnamed package. It carries no standard meaning for tools or readers. Nullability should be expressed with the platform's standard NonNull annotation everywhere, so static analysis and Kotlin interop treat these declarations consistently.

In ChatModelSaveState, the Companion field and getEntries() are marked with unnamed.NonNull3. The same local annotation appears on fields, return types and parameters in many other classes and interfaces. What it means to tooling is unclear. A project-local marker is probably not recognised by lint or the Kotlin compiler as a nullability hint. The standard annotation is, so I am replacing NonNull3 with android.annotation.NonNull throughout. I am not renaming or redefining NonNull3 itself, because that would keep a non-standard marker in use.

For this enum the work is an import swap and the two annotation sites. Files in the unnamed package never imported NonNull3, since it was same-package, so each of them needs a new import of android.annotation.NonNull. The change touches only annotations, so behaviour stays the same. Once no usages remain, NonNull3 can probably be deleted, but I still need to search the rest of the project. A compile check that the android.annotation class resolves in this build is the main thing to verify.